SendEmailTask passes bare integers to Android APIs: 4 as the shared-preferences mode and 1 as the toast duration. Nobody can tell what they mean without looking them up. The code should say what it means and behave exactly as it does now.

Right now SendEmailTask builds the email body by opening the calsadex.android.NimbusLauncher package context. It reads "serialnumber" from the "NimbusShared" preferences with mode 4, and it falls back to Build.SERIAL. In onPostExecute it shows the result with Toast.makeText and a duration of 1. Those values are Context.MODE_MULTI_PROCESS and Toast.LENGTH_LONG. I swap in the named constants. They compile to the same values, so the preference read, the NameNotFoundException fallback and the toast length stay as they are. I keep the multi-process mode because the preferences belong to another package and a different mode could change what gets read. Picking a mode is a separate question.

The same cleanup is going on in related files: intent flags, the progress style in ActivityBaseCore, and the Cipher modes in AESHelper. So this file should match them. No test is needed past a build check, since behavior does not change.